The vivo identifier helper class is still named IdentifierManagerHelper2, and the trailing "2" is unclear and suggests a leftover duplicate. The class should carry the plain name IdentifierManagerHelper, and the account report code that collects oaid, vaid and aaid should keep working under the new name. Reporting behaviour must not change, so the rename stays purely cosmetic.

When the API level is 29 or higher, AccountReportManager first checks IdentifierManagerHelper2.isVivoDevice() and IdentifierManagerHelper2.isIdentifierSupported(mContext). If both pass, it puts oaid, vaid and aaid from that helper into the report params. Otherwise it falls back to MdidManager when that reports support. The helper class is being renamed to IdentifierManagerHelper, so every reference here has to follow. That means the import and the five static calls: the two checks and the three getters.

I am keeping this as a straight rename rather than merging the helper into MdidManager or adding a shim under the old name. A shim would keep the unclear name alive, and merging would change the selection logic. The SDK_INT check against 29, the order of the vivo check before the MDID fallback, and the param keys stay exactly as they are. Other callers of IdentifierManagerHelper2 elsewhere probably exist and still need a search. A test only needs to confirm that the module compiles and that, on a supported vivo device at API 29 or higher, the same three keys are still filled.